The prefs manager cannot reliably store or read back the saved system config: it goes through two unclear one-letter calls on its Gson instance instead of the library's normal JSON calls. The saved config should round-trip through preferences so the first-open screens get the right settings.

The `systemConfig` getter reads the `ARG_KEY_SYSTEM_CONFIG` string. If it is null or empty, it returns a fresh `SystemConfig()`. Otherwise it parses the string with `gson.b(SystemConfig::class.java, it)!!`. `setSystemConfig` writes `gson.h(value)`. Gson has no public methods with those names, so these calls probably do not resolve against the library, and the meaning of `b` and `h` is unclear. The rest of the first-open code is moving to readable calls, such as `getInstance()`, `selectedLanguage` and `uiStateFlow`. This class should match: `toJson` for writing and `fromJson(json, class)` for reading. Note that `fromJson` takes its arguments in the reverse order of the current call.

I am keeping the shape of the getter as it is: an empty value still falls back to the default, and the non-null assertion stays. I should confirm that `gson` is declared as a plain `com.google.gson.Gson` instance. A test should save a non-default `SystemConfig`, read it back and check that it is equal. A second test should check that an unset key yields `SystemConfig()`.